The selection actions menu does not fit with the standard Kotlin function types that the rest of the UI code now uses. Its single-argument callbacks (back, close, dismiss, help) are typed with an unclear `Function22` type. Its two-argument callbacks and the coroutine scope are referenced without the matching library imports. The method that builds the menu is also named differently from the one the callback contract expects. As a result, callers that hand over ordinary Kotlin lambdas cannot build or invoke this menu cleanly. The menu should accept plain Kotlin callbacks and be invoked the same way as its neighbours.

Today `SelectionActionsMenu` keeps `onBack`, `onClose`, `onDismiss` and `onHelp` as `Function22`, a type whose meaning is unclear. `onDelete` and `onCopy` are `Function2`, and the last constructor parameter is a `CoroutineScope`, but the file imports neither `kotlin.jvm.functions` nor `kotlinx.coroutines`. Those names therefore resolve to something inside the `unnamed` package, or to nothing at all. The menu logic lives in `buildMenu()`, marked `@Override`. When the item's key is in the tracker's selected set and the selection holds more than one item, it uses the bulk-selection branch instead of the per-item defaults.

Related classes such as `ScreenContent` and `FileBrowserContent` are moving to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and to `invoke` as the entry point. This class should follow the same pattern. The four single-argument callbacks become `Function1` in both the fields and the constructor, with the parameter order unchanged so existing call sites only need their argument types to line up. I am adding explicit imports for `Function1`, `Function2` and `CoroutineScope` so they bind to the real library types.

I am renaming `buildMenu` to `invoke` instead of keeping both names. That matches how the other classes expose their body. One wrapper name could linger, but that would leave two entry points with the same behaviour.

Because the method keeps `@Override`, I still need to check that `ResourceProvider` declares `invoke()`. If it doesn't, that interface has to change as well, or the annotation won't compile. Every caller of `buildMenu` and every constructor call site needs updating, and each place that builds these callbacks must now supply `Function1` values. The menu body itself stays the same.

A test should pin down two cases. An item inside a multi-item selection should get the bulk actions through `invoke`. An unselected item should get the per-item defaults, with the passed callbacks being the ones that fire.